The home tab delegate, like several neighbouring home and utility classes, is full of explicit casts that add nothing. A Boolean cast sits on a switch value, and plugin lookups get cast back to the class they were requested by. The clutter makes the code harder to read and review. These casts should be cleaned out so the code reads naturally, with behaviour left exactly as it is.

In the delegate, three spots carry casts that look redundant. One is the `(Boolean)` wrapped around `HomeSwitches.autoSelectFollowTab.getValue()` in the FOLLOW-tab auto-select check. The other two are the `(HomeFollowPlugin)` casts on `PluginManager.get(HomeFollowPlugin.class)` before `logUpdateNasaTab(event.count, event.hasUpdate)` in both update handlers. Those casts only compile away cleanly if `PluginManager.get` returns the requested type and the switch's `getValue()` is typed to Boolean. I still need to confirm both signatures, since dropping a cast that the compiler actually needs would break the build. The same pattern shows up in other files: the NasaHomeFragment config reads and plugin calls, the HomeTabHostFragment plugin and tracker lookups, and the CommonUtils list reads. Those get the same treatment.

I am removing only the casts and not restructuring anything around them. Control flow, the null check on `fragment`, the order of logging before `followUpdate`/`featuredUpdate` assignment, and the `updateHomeSource()` calls all stay as they are. One thing to keep in mind is that auto-unboxing still throws if the switch value is null, exactly as the cast did, so behaviour is unchanged. Tests should confirm the module compiles and that a pending source still moves the host to FOLLOW when the switch is on.